The conference participants pager draws its page indicator dots (one normal marker per page, with the current page's marker shown as active) in two separate places. One runs when the user swipes to a new page; the other runs when the set of participant pages changes. The two copies are near-identical, and they already differ slightly in where they get the page count. I want a single source of truth for drawing these indicators, so that both situations always produce the same dots and any future tweak to the indicator look only has to be made once.

Today the `onPageSelected` callback of the pager listener rebuilds the indicator row inline. It looks up `not_active_images_layout`, clears it, and if `mViewPagerAdapter.getCount()` is greater than 1 it adds normal `ImageView`s for every page before `position`, the active drawable for `position`, and normal ones for the rest up to the adapter count. Further down, the code that reacts to a change in the fragment list does almost the same thing. It is guarded by `mFragments.size() > 1`, uses `mViewPager.getCurrentItem()` as the active index, and stops its trailing loop at `mFragments.size()` instead of the adapter count.

So the problem is plain duplication, plus a small drift between the copies. One copy counts pages from the adapter and the other from `mFragments`. These are probably the same number, since the adapter is presumably fed from that list, but I still need to check how the adapter reports its count. Having two formulas for the same row of dots is exactly how they would drift apart later.

I'll pull the drawing into one private method on the fragment that takes the active position. `onPageSelected` will pass its `position`, and the page-change path will pass `mViewPager.getCurrentItem()`. I'm basing the shared body on the `onPageSelected` version, which clears first, checks the adapter count, and loops to the adapter count. That makes the adapter the single authority on how many pages exist, and it matches what the `ViewPager` itself navigates over. I'm deliberately leaving the outer `mFragments.size() > 1` guard at the second call site where it is, so that path behaves as before. Its inner adapter-count check is then redundant there, but harmless.

As for edge cases, the helper still calls `getView()` and `getActivity()` without null checks, just as both copies do now. The behaviour when the fragment is detached is therefore unchanged, not improved. If the adapter count and `mFragments.size()` can ever disagree, for example if the adapter is notified later than the list changes, the second path now draws according to the adapter. That ordering is worth a look at that call site. Nothing outside this class should need to change, since the new method is private and the drawable resources and layout id stay the same.

A test should check that for N pages greater than 1 and an active index k, the container ends up with exactly N children, and only child k uses the active drawable. It should do this both after a swipe and after the page set changes. It should also check that with a single page, swiping leaves the container empty.